The custom widgets import AttrIds from many different packages (lib.ui.widget, app.core.base, app.config, and others), so the attribute-ID helper has no single home. EllipsizeEndEditText also uses unreadable single-letter names for the keyboard listener. Everything should point at one AttrIds location, and the listener code should be readable.

In EllipsizeEndEditText, AttrIds currently comes from lib.ui.widget. Other widgets pull it from app.core.base, app.common.core, lib.common.app, app.support.common and app.config. I'm settling on app.common.base and repointing every import there. That means each caller keeps its usage and only the import line moves. Any file I miss would fail to compile, so I still need to search the whole project for leftover references to the old packages. The AttrIds class itself must actually live in app.common.base, and that also needs checking.

The keyboardLayout listener is written as KeyboardLayout.b with a callback named a(boolean, int). Those names are unclear. The interface should be KeyboardLayoutListener with onKeyboardStateChanged(shown, height). The empty body stays empty, so behaviour doesn't change. The KeyboardLayout class needs the matching names, and its other implementers need updating too. A build plus a quick check that focus still swaps the views is enough.